Throughout the filler code, three very common helpers live in a class in androidx.fragment.app, and their names are single letters: one returns a random int from a bound, one builds an ArrayList from a list of words, and one appends more words to a list. Call sites such as the ones in FillerTasks5, the activities and RandomListDemo can't be understood without opening the helper. I want the class and its three helpers to have descriptive names that say what they do, so the calling code reads plainly. Behaviour must stay exactly the same.

Right now every method in FillerTasks5 that does a "useless calculation" gets at least one operand from e.d(n), and many methods that shuffle a word list build it with e.p(...) and often grow it with e.z(list, ...). The values and lists then go to CollectionUtils helpers for printing, shuffling and picking. From the call sites, d takes an int and returns an int that ends up as a dividend or a divisor. p takes a varargs run of strings and returns an ArrayList. z takes a list and more strings and returns nothing the callers use. The names hide all of this. I have to infer it every time, and the comments around the calls, about a zero divisor or about items joining the list before the shuffle, point at behaviour the reader can't see from the name.

The need is readability, not a behaviour fix. So I'll rename the class e to SharedHelpers and keep it in androidx.fragment.app. I'll rename d to randomInt, p to newArrayList and z to addAll. Those names describe what the call sites already depend on. I'm not changing signatures, argument order or return types, so every expression keeps exactly the same evaluation order. That matters here because many comments in FillerTasks5 reason about what runs before what, such as the divisor being computed before printCalculation runs.

One obvious alternative is to inline these calls: new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)), Collections.addAll. I'm not doing that. I haven't checked exactly how d draws its value or what range it covers. Replacing it with a plain nextInt could quietly shift the set of possible results, and in an expression like a * b - a / b that changes when it throws. Keeping one shared helper and only renaming it preserves behaviour by construction. A thin wrapper class delegating to e would also work, but it leaves the cryptic class in place, which defeats the point.

The helper class itself has to be renamed, along with every caller. FillerTasks5 uses all three methods across many methods: checkCalculationTime, showFormattedDate, pickRandomNumber, failWithRandomItem, sortAndPrint, shuffleList and others. The FillerActivity variants, both DemoActivity classes and RandomListDemo also import androidx.fragment.app.e, so their imports and calls change too. Other files probably reference it as well, so I'll search the project for the import and for any fully qualified use before I call this done. Whatever else lives in e, if anything, should move along with the class. a_2.A, CollectionUtils and LogHelper are untouched; a_2's naming is just as unclear, but it's out of scope here.

On edge cases, the raw ArrayList types at most call sites stay raw, and DemoActivity's ArrayList<String> assignment from newArrayList still has to type-check, so the generic signature must carry over unchanged. addAll on SharedHelpers shares its name with Collections.addAll. That's fine since callers always qualify it, but I'll make sure no file statically imports both. I'll also confirm that newArrayList returns a mutable list, since addAll and the CollectionUtils add helpers append to it afterwards.

A test should pin the contract the new names promise. randomInt(n) should return values consistent with whatever bound d already honoured, checked over many draws. newArrayList should return a list with the given items in order that accepts later additions. addAll should append its arguments in order after the existing elements. Beyond that, the project compiling with no remaining reference to the old class is the main check that the rename is complete.